The JSON parser classes do not match the rest of the codebase. They put opening braces at the end of the line, where the project's convention puts them on their own line. Their doc comments are in English, while the project writes comments in Chinese. The parsers, starting with the topic image-list parser, should follow the house style so the package reads consistently. Behaviour must not change.

ImageListparser reads a topic's image_list array. For each element it builds an NdImage with the id and the middle, large and original image URLs, and toJSONArray writes the same keys back. The logic is fine. The problem is style. The class declaration, both method declarations and both loops open their braces at the end of the line. The class comment is English. AbstractArrayParser, AtParser, CommentParser and the list and object parsers next to it are being brought to braces on their own line with Chinese comments, so this file has to match. It also needs the same treatment as the others, including the comment.

I am only moving braces and rewriting the Javadoc in Chinese, keeping its meaning: the image id plus the middle, large and original addresses. I leave the odd lowercase "p" in ImageListparser alone. Renaming it would touch callers and go beyond a formatting pass. No parsing or serialisation statement should change, so every existing test still applies. A round trip through parse and toJSONArray should produce the same JSON keys and values as before.